Removing a queue item still calls the old request hooks, `executeRequest` and `requestTracker()`. The media requests now share a common base request, and this one has to follow it. That way a removal can run through the shared path and complete with the receiver's answer like the other queue requests.

Today QueueRemoveItemsRequest overrides executeRequest and passes requestTracker() to mediaChannel.queueRemoveItems. The new BaseRequest declares an abstract execute(CastApiClient2), which its doExecute calls, catching CastException and IllegalStateException as status 2100. It also exposes getCallback(), which returns the RequestCallback that turns the receiver's answer into a StatusResult. Unless I rename the override and swap the tracker for getCallback(), this class no longer compiles against the base class, and its result never completes.

The change is deliberately mechanical, matching what the seek, move and JSON-send requests do. The index lookup through CastClient.indexOfItem and its -1 early return stay as they are, and only the one item id is still sent. A test should check two things. First, a removal sent to the channel later completes with the receiver's status code. Second, a thrown CastException during execute yields status 2100.